The boolean flag on the day-by-day bar chart x-axis renderer is called "monthly", but charts do not pass it that way. The step history chart passes true, and the weekly sleep, heart-rate, water and weight charts pass false. The flag's name and its documentation should say what the value actually means, so readers stop misreading it.

BarChartXAxisRenderer takes a chart and a boolean, and stores both as public @JvmField fields. The boolean is named monthly, and the KDoc says it is true for the month chart and false for the week charts. The callers suggest otherwise. True probably comes from the step history's CustomBarChart, and false comes from the weekly sleep, heart-rate, water and weight charts. The renderer itself draws labels the same way the base XAxisRenderer does, so the flag only records where the renderer came from. A wrong name there leads people to assume behaviour that does not exist. I considered keeping the name and only fixing the comment, but the name is the part people read at call sites, so I am renaming it to stepHistory and rewriting the doc to list which charts pass which value.

Because the field is a public @JvmField, renaming it changes the visible API. I still need to check whether any Java code reads chart.monthly, or any Kotlin call passes monthly = by name. If none does, the constructor calls, which are probably positional, keep compiling unchanged. Nothing about drawing changes, so a test only needs to check that a renderer built with true exposes stepHistory as true and one built with false exposes false.